The screens reach their resource IDs in inconsistent ways. The store, dialog and settings screens go through blocks nested inside a single `GameResources` holder. The purchase screen uses separate `AnimIds`, `LayoutIds` and `ViewIds` holders. That makes IDs hard to find and easy to duplicate, and it ties every screen to one large wrapper class. I want every screen, starting with the store screen, to reference layout, animation and view IDs from one consistent set of standalone resource-ID holders. Behaviour must not change: same layouts, same animations, same buttons wired up.

The store screen's constructor inflates `storeLayout`, sets `screenLayoutId` as its layout, and uses `slideInAnim` and `slideOutAnim` for enter and exit. All of these are read through nested blocks such as `GameResources.ResourceIdsBlock4` and `GameResources.ResourceIdsBlock5`. The close button, the item `RecyclerView`, and each item holder's image, frame, buy button and name text are looked up through `GameResources.ResourceIdsBlock6`. The click handler compares the clicked view's ID against `closeButtonId` to decide whether to dismiss. The adapter inflates `storeItemLayout` from block 4.

The problem is structural, not behavioural. The purchase screen already draws from different holders (`AnimIds`, `LayoutIds`, `ViewIds`), while this screen and its siblings go through the `GameResources` wrapper. I am making the block classes top-level in the resources package, so each screen imports exactly the blocks it uses. For the store screen that means blocks 4, 5 and 6, and the qualifier drops from every reference. The dialog, settings and purchase screens move onto the same blocks at the same time, so there is one way to reach an ID. I could instead keep the `GameResources` wrapper and point the purchase screen at it. That would preserve the single large class everything depends on, which is the coupling I want to remove. Separate imports also make each screen's real dependencies visible.

The values must be identical after the move. Every field the store screen touches has to exist under the same name in the standalone block, with the same int:
- in block 4: `storeLayout`, `storeItemLayout`, `screenLayoutId`
- in block 5: `slideInAnim`, `slideOutAnim`
- in block 6: `closeButtonId`, `itemListId`, `itemImageId`, `frameImageId`, `buyButtonId`, `nameTextId`

If a value shifts, `findViewById` returns null and the `setOnClickListener` calls fail at runtime rather than at compile time.

These fields also need to stay compile-time constants. The store screen only compares with `==`, but the purchase screen uses block 6 fields as `case` labels. There are two edge cases I still need to check:
- Block 6 is gaining the purchase screen's `buyButton`, `itemImage` and `skipButton` alongside the store screen's `buyButtonId` and `itemImageId`. I must confirm these names don't collide and are meant to stay distinct.
- The settings screen also imports blocks 2 and 3, so those need moving too.

Other work follows from this. Every remaining user of the `GameResources` nested blocks and of the old `AnimIds`, `LayoutIds` and `ViewIds` holders needs updating. Whether those holders and the wrapper can then be deleted depends on nothing else still referencing them, and that needs a search across the project. The store screen's other imports, such as `ShopCatalog` and `AudioManager`, are unaffected.

A test should pin down that the store screen still builds with the store layout and the slide animations. The close button should still be found and should dismiss the screen when clicked. The item list should still populate, with each holder resolving its image, frame, buy button and name text views to non-null instances. A cheap extra check is to assert that the relocated constants keep the values they had under the old holders, so any drift shows up before it becomes a null view at runtime.